Opening the "My" screen and loading the person's profile currently overwrites the locally stored password-free payment setting with whatever the profile response carries. That stored value should no longer be driven by this profile refresh, so the user's setting is not silently changed each time the screen loads.

In the success handler that processes `personinfo`, MyFragment copies a series of profile fields into preferences through `SharePerenceUntil`: name, verify flag, pay-password flag, cert number and the dzsbk flags. Among them, `setisnopay` is fed from `personinfo.getOpenFlag()`. Every refresh therefore clobbers the "no pay" preference with the profile's open flag. That is probably not the field that should decide it, or the value is meant to be set only by the dedicated payment-setting flow. The simplest fix is to stop this screen from writing it at all, rather than mapping a different field, since none of the other profile getters used here obviously matches.

The other preference writes stay untouched. Before changing this I still need to check where `setisnopay` is written elsewhere and where `getisnopay` is read, so that a fresh install or a new login still gets a sensible value and nothing depended on this write. A test should confirm that loading the profile leaves a previously stored no-pay value unchanged, while name, verify and pay-password flags still update.